The pagination callback for the gift-card lists casts the subscription handle it receives for unlisted kinds to the project's own `EventWrapper` type. The value arriving there is RxJava's `Disposable`, handed over from `onSubscribe`. The handler, and the other result handlers built the same way, should accept that `Disposable` directly, so the cast matches what is actually delivered.

Today `CardsEventHandler` switches on `kind`. Kind 0 handles a `PaginationModel`, 1 an `AppExceptions`, and 2 a progress `Boolean`, and all three return Unit. Any other kind casts the value to `EventWrapper` and returns whatever `EventMapper.map` produces. That value comes from the subscription step: `SingleRequestSubscriber` hands its `onSubscribe` argument to `onSubscribed`. The subscriber is being moved onto RxJava's `SingleObserver`, so that argument is a `Disposable`. `EventWrapper` is an unclear project-local name standing for the same role, and keeping it makes the cast disagree with the real type.

I only retype the cast and swap the import, and keep the kind dispatch and return behaviour as they are. The same swap has to happen in the sibling handlers: registration, tasks, interview, education, card search, and `ErrorResumeObserver`. `EventMapper.map` probably needs to take a `Disposable` now, and that still needs a look. A test should check two things: an unlisted kind passes the `Disposable` through and returns the mapper's result, and kinds 0 to 2 still return Unit.